In AppListAdapter's onBindViewHolder, the detail view is held in a local with the generic name textView2. That name hides that it shows the app's formatted size. It should be named for its purpose so the bind code reads clearly. Behaviour must not change.

Right now onBindViewHolder pulls three views from the holder: getIconView, getNameView and getDetailView. It then reads the UninstallAppModel at the given position. Each view is filled only if it is non-null: the icon drawable, the title, and FormatUtils.Companion.formatSize of the model's size. The third local is called textView2, which says nothing about its role. A reader has to follow it down to the setText call to learn it holds the size. I am renaming it sizeView. It comes from getDetailView, but what it shows here is always the size, so that is the clearer name.

This is a rename only. The null check, the formatting call and the order of operations stay the same. The holder's getter keeps its name, so nothing outside this method changes. Related readability cleanups are happening elsewhere in the project, but none depends on this one. No new test is needed. An existing bind test, if there is one, should still show the formatted size in the detail view.